In the city auction list, a late reply for an earlier page can still be applied after the user has refreshed or moved on to another page. This can mix stale items into the list or upset the refresh and load-more state. Replies that no longer match the current request should be ignored.

Right now `requestAuctionList` captures only `sortType` as `requestSort`, and both the success consumer and the `OnError` handler check that value against the current `sortType`. A reply for a sort the user has already left is dropped. A reply for an old page under the same sort still gets through. Say a refresh resets `pageNumber` while a load-more request is still in flight. The late load-more reply then gets appended, or finishes refresh/load-more on the wrong state. So I also capture `pageNumber` as `requestedPage` when the request goes out, and require both values to still match.

The error path has to gate the same way. Otherwise a stale failure would call `finishRefresh` and re-enable load more for a request that isn't current, although `showError` still runs unconditionally. I'm not adding a request counter or cancelling earlier disposables; comparing the two captured parameters fits the existing pattern.

One edge case: two requests for the same sort and the same page are indistinguishable, so both replies would pass. I should probably check whether anything else changes `pageNumber` between sending and receiving a reply. A test should send a load-more request, then refresh, and check that the late reply neither adds items nor changes the load-more state.